The settings item invoker calls methods on the Composer under descriptive names that the Composer type it receives does not provide under those names, so this path does not work. It should call the members that Composer actually exposes, keeping the same render-or-skip behaviour.

Right now invoke casts the second argument to Composer and the third to an Integer flags value. It asks shouldExecute with flags bit 0 and whether the 0x11 bits differ from 16. If that returns true, it renders through valueForType.render and returns Unit. Otherwise it calls skipToGroupEnd. The Composer this code works against probably exposes those two operations as Q and T, so calls under the descriptive names do not resolve. I will call Q and T directly with the same arguments and leave the condition, the render call and both Unit returns untouched. I am not adding wrapper methods to Composer, because that type is the one we call into and is not ours to extend.

The comment should use the real names too, even though Q and T are unclear to read, so it matches the calls. Other invokers that use the same descriptive names still need a look. A test should check that with flags where bit 0 is clear and the 0x11 bits equal 16, Q gets false and true is not forced, and that when Q returns false, T is called and render is not.